The sessions list today shows every programme session and exhibitor event, but nothing at the top for the sessions recommended to the user. Other lists already show a "recommended" strip of cards above the results. Sessions should work the same way: the recommended sessions appear as cards on top, whatever the user searches for. Also, when a session row shows a sponsor that belongs to an exhibitor, tapping that sponsor should open the exhibitor's profile. A sponsor without an exhibitor should do nothing. Today neither of these works, so attendees miss suggested sessions and sponsor links go nowhere.

The view model builds its paging source from `db.sessionDAO().sessionsPaged(kind, query)`. It maps rows into `PagedPresentModel.Content`, and it handles schedule changes and basket inserts on `Dispatchers.IO`. It has no source for the top list that the shared paged base class can display. The DAO query also has no way to narrow sessions to the user's recommendations. The recommendations live in `user_recommend`, keyed by type. So I am adding an optional `recommended: RecommendationGroupType?` parameter to `sessionsPaged`. It adds one clause, `:recommended IS NULL OR session.id IN (SELECT id FROM user_recommend WHERE type = :recommended)`, and it defaults to null, so existing callers keep their behaviour. I prefer this to a separate query because the column set, the favorite/progress/basket/bought flags and the ordering stay identical, and the cards and rows then bind the same `SessionListDbModel`.

`getTopPagingSource` passes the same `kind` but uses "%" as the query. That way the recommended strip ignores the search text, as the task asks. It uses `RecommendationGroupType.Session`. The count query `sessionsCount` is unchanged, so the counter still reflects the main list only.

For sponsors, the fragment needs the exhibitor account of a sponsor. I am adding `sponsorExhibitor(sponsor, open)`. It looks up `db.sponsorDAO().exhibitorOf(sponsor.id)` inside `withContext(Dispatchers.IO)` and calls `open` only when the result is non-null. `open` then runs back on the `viewModelScope` main dispatcher, where the fragment can safely start an activity. `exhibitorOf` probably has to be added to the sponsor DAO, returning a nullable Long.

A test should seed a recommended exhibitor event and an unrecommended sponsored session. It should check that the list shows both rows and that the top strip shows exactly one card. The strip should keep that card while a search that excludes it is typed. Tapping the Globex sponsor should open exhibitor 11, and a sponsor with no exhibitor should open nothing.